On the recharge screen, once the user taps the confirm button, it can stay unusable. If they back out of the payment-method popup with "取消", or the recharge request comes back with an error, they cannot try again without leaving the screen. The button should work again in both cases. The comment above the "订单" confirm dialog also gets the "已完成"/"未完成" behaviour backwards and should be corrected.

Right now the payment popup's "取消" item is a PopItemAction with only a title and the Cancel style. It has no listener, so picking it just closes the popup. The failure branch of the recharge request, inside a run() posted back to the UI, only calls SYSDiaLogUtils.showErrorDialog with "发起充值失败" and the server message. sureButton is probably disabled when tapped, to stop double submissions, and these two exits never turn it back on. I don't want to re-enable it as soon as it's tapped, because that would bring back double submits. So I'll give the cancel item an OnClickListener that calls sureButton.setEnabled(true), and call the same after the error dialog in the failure run(). That call already runs on the UI thread, so it is safe.

Edge cases still need a look. Dismissing the popup by tapping outside or pressing back probably doesn't fire the cancel listener, which would leave the button stuck. The success path through the "订单" dialog and checkOrder also needs checking for where the button comes back. While I'm here I'll fix that dialog's comment: "已完成" sets isCancelClick and goes through checkOrder, and "未完成" sets isOKClick. Tests should show the button enabled after cancel and after a failed request, and still disabled while a request is in flight.